Several callback and method names in the graph screen say something other than what they do. The equation-select flag is called `equals` but means the tick box was tapped. `clearNumberPad` only refreshes the decimal label, and the constant-controller callbacks are named after unrelated events. Rename them to describe their behaviour so that readers and future changes aren't misled. Behaviour stays the same.

Today `onEquationSelected(int index, boolean equals)` in GraphActivity toggles the checked state and restarts rendering when the flag is true. Otherwise it takes the other branch. So the flag really means the tick box was tapped, and the name `equals` hides that. In `ConstantControllerGroup`, `clearNumberPad` only calls `numberPad.updateDecimalLabel()`, and GraphActivity calls it after the decimal separator setting changes. Nothing is cleared. The listener callbacks have the same problem. `onCursorMovedLeft` shows the number pad when editing begins. `onValueChanged` hides it. `onEditStarted` and `onEditEnded` only show and hide the picker.

I'm doing a pure rename, not a behaviour change. The parameter becomes `tickBoxTapped`, and the interface in Equations changes with it. `clearNumberPad` becomes `updateDecimalLabel`. The callbacks become `onEditingStarted`, `onEditingEnded`, `onPickerRequested` and `onPickerDismissed`. The interface declaring those callbacks and the callers that raise them probably change with them, and I need to check each one.

Tests should confirm that a tick-box tap still toggles the equation and re-renders. They should also confirm that changing the decimal marker still refreshes the number-pad label and the displays.